Some code in the coupon showcase screen is hard to read because of generic one-letter parameter and variable names. One is the index used to scroll the coupon list to the selected coupon. Another is the view-id parameter of the cached view lookup. These names should say what the values mean, so the scroll-to-selection logic and the view cache are easier to follow. Behaviour must stay exactly the same.

In CouponShowcaseActivity, the code looks up the selected coupon's position in `items` with `indexOf` and keeps it in a local called `i`. Only when `i >= 0` does it pass `toDataPosition(i)` to `smoothScrollToPosition` on `recycler_coupon_showcase`. `_$_findCachedViewById` also takes an `int i`, which is really a view id. It uses that value as the `HashMap` key, passes it to `findViewById`, and stores the result under the same key. The shared name `i` makes a list index and a resource id look alike, which invites mistakes. So I'll call the first `selectedIndex` and the second `id`.

This is a pure rename, so nothing about behaviour changes. The `>= 0` guard, the `toDataPosition` mapping, and the cache miss-then-put flow all stay as they are. The method names stay too, since `_$_findCachedViewById` is called from many places in the class. I'm not touching its odd name, only the parameter. The same clean-up of placeholder names is going on next to this: `p0` in the adapter's click listener, and `aLong` in the payment countdown mapper. No new test is needed. The existing behaviour of scrolling to the selected coupon and of repeated view lookups should just keep passing, and the class should still compile with every reference updated.